The debug message logged when the tome crafter (and the tome scriber) stops processing has its values the wrong way round. The value printed after "fuel" is really whether the input is empty, and the reverse. Anyone reading the log to find out why a block is idle is misled.

In the tick logic, when either `inputs.isEmpty()` or `fuel.isEmpty()` is true, the entity logs "TomeCrafter '{}' has empty fuel {} or input {} - Not processing" and then resets processing and its ticks. The placeholders are filled with `pos`, then `inputs.isEmpty()`, then `fuel.isEmpty()`. So the fuel slot reports the input state and the input slot reports the fuel state. The scribing table's "TomeScriber" message has the same swap, so I'll correct both together.

I could reword the message so that "input" comes first. Swapping the two arguments is smaller, though, and keeps the message text the same for anyone grepping logs. Behaviour doesn't change: the condition, `setProcessing(false)` and `setProcessingTicks(0)` stay as they are. A test on a log argument adds little. The new processing tests mainly need to confirm that a forge with input but no fuel still stays inactive.